The main screen has two real problems and a lot of clutter. The forced "Update Available" dialog, which cannot be cancelled and closes the app from either button, appears whenever the stored update version is above 2. It should appear only when that version is newer than the build that is running. Native ads also request a fixed test ad unit ID instead of the unit configured for the build. Preference keys, broadcast actions and a request code are scattered as string and number literals, and there is leftover code. Tidy these up without changing any stored or broadcast values.

Right now `update()` reads `Constants.PREF_UPDATE_VER` through `PrefUtil` and compares it with the literal 2. Any stored value above 2 opens an "Update Available" dialog that cannot be cancelled, and both of its buttons finish every activity in the task. The threshold has nothing to do with the build that is installed. Once the remote value goes past 2, even a user on the newest release is stuck behind the dialog. The number to compare against is the running build's own version code, `BuildConfig.VERSION_CODE`. With that, the dialog fires only when the stored version is strictly greater. A user whose stored value equals their installed version code sees nothing, and so does a user whose stored value is lower. I keep the strict `>` and rewrite the comment so it names the new bound.

The two native ad loaders have the same kind of problem. Both the main-screen ad and the dialog ad build an `AdLoader.Builder` with a fixed test unit ID. Taking `BuildConfig.admobUnitId` lets each build type supply its own unit. I still need to confirm that the Gradle config defines that field for every variant. If it does not, the build breaks.

Everything else is cleanup that must not change behavior. The Firebase subscribe flag, the allowed-apps menu flag and the last-NAT value are stored under raw strings. The speed, connection and connection-length broadcasts are registered with raw action strings. The in-app update result is matched against a bare 11, with a comment saying it is `RC_APP_UPDATE`. I move each of these onto a named constant. The risk lies in the values, not the names. `Constants.PREF_SUBSCRIBE_FIREBASE` has to hold exactly the old key, misspelling included. If it does not, every existing install reads null, subscribes again and rewrites the flag. `PREF_SHOW_ALLOWED_APPS_MENU` has to equal the old key too. Otherwise the menu item falls back to hidden until the next network read. The three receiver action constants have to match whatever the VPN service broadcasts, or the screen stops getting speed and connection updates. I still need to look at `Constants` and the sender side to check this. `RC_APP_UPDATE` must also be the same value passed to `startUpdateFlowForResult`.

The smaller bits are easy. The `findViewById` casts to `TextView`, `ImageView`, `DrawerLayout`, `Chronometer` and `NavigationView` are redundant now that the method is generic, so I drop them. The dialog ad thread builds a `DialogHelper` that nothing uses, so it goes as well.

I considered leaving the literals in place and fixing only the version check and the ad unit. Sharing constants with the service is what keeps the action strings from drifting apart, though, and the preference keys appear in more than one place here. The last NAT alone is written in two spots and read in one. One definition removes the chance that a single copy gets edited and the others do not.

For tests, the part worth pinning down is `update()`. A stored version of `VERSION_CODE + 1` should show the dialog, and a stored version equal to `VERSION_CODE` should not. A value below that, including the default 0, should not show it either. I would also like a check that every preference key and broadcast action constant still resolves to its previous string. That is the one way this cleanup could quietly break existing installs.